The photo category screen's presenter, like several other presenters, binds its network requests to the view's lifecycle through a helper whose class and method names are meaningless strings. Nobody reading the tab loading or photo loading code can tell what those calls do, so the code is hard to review and maintain. These call sites should use a clearly named lifecycle-binding helper and a clearly named subscribe step. Request parameters, lifecycle binding and the success and failure callbacks must behave exactly as they do now.

Right now CategoryPresenter loads tabs from the scene 1066 category list and loads the first page of materials for a tab. Both requests pass through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, which takes the observable and view.bindLifecycleOwner(). The result is then consumed with k8ZHSixgjK7FtvZTH2Z7, which gets a success lambda and an error lambda. From the way it is used, the first call is clearly the lifecycle-scoping wrapper, and the second is just subscribe. The names are unclear, and that is the whole problem. The logic is fine.

I want these call sites to read RxLife.life(...) and .subscribe(...). The same pattern appears in LuckyWheelManager, SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, VideoExportPresenter, TaskRecordPresenter, MaterialPagePresenter, and probably more places. They all need the same rename together, or the build breaks. I could add a Kotlin import alias in each file, but that would leave the unreadable name as the real API, and every new call site would have to repeat the alias. Renaming the helper in com.rxjava.rxlife is cleaner. I still need to check whether that class is defined in this project or comes from a dependency. If it comes from a dependency, I have to check that the new name actually exists there.

Nothing else should change. The tab request still sends sceneId 1066 and copies the list into a mutable list before showTabs. selectTab still requests page 1 and passes tabId as given, even when it is null. The failure branches still report the way they do now, with null telling the view that a photo load failed. For checks, compiling every changed file is the main guard. A presenter test with a fake view could also confirm that hideLoading and showTabs run on success and that showPhotos(null) runs on a request error.